In the boot receiver, the local names are misleading: the preference map is called `mapKey` and the looked-up boot-launch value is called `nstarts`. Rename them so they say what they hold. This is a readability cleanup, and the auto-start-on-boot behaviour should not change.

When the boot action arrives, `BootCompletedIntentReceiver` reads `MyApp.instance.getPreference().values` into a variable named `mapKey`. It fetches the entry under `StringTable.bootLaunchKey()` into `nstarts`, and if that is non-null it starts `SplashActivity` with NEW_TASK. Neither name fits. `mapKey` is the whole values map, not a key. `nstarts` suggests a count, but the value itself is never examined; only its non-null state matters. I will rename them `values` and `autoStart`. `values` matches the name the other activities already use for the same preference map.

This is a pure rename, so the null guard on the map, the lookup key and the non-null test all stay exactly as they are. I will not narrow the condition to a Boolean check, because that would change when auto-start fires. The existing comment already records the any-non-null rule. No test needs new expectations: boot with the key present launches the splash, and boot with it absent or with a null map does nothing.